The static accessors on SqueezeBackAd that the show animation and the revert step use have single-letter names (p, i, e, f, d, m, l). At the call sites you can't tell which field or action each one touches, so the view-detaching and animation code is hard to read and easy to get wrong. The accessors should have names that say what they return or set, and behaviour should not change.

Each of these static methods is a one-line pass-through. One calls lockScreenOrientation on the ad. The others return squeezeBackAdView, animationHandler, contentWrapper or adContainer, or assign contentWrapper or adContainer. They are called from TaskRunnable2 kind 20, which runs the show animation, and from DispatchRunnable kind 17, which runs the revert. With letter names, a line like removing d(ad) from root after removing i(ad) and f(ad) from d(ad) takes effort to check against the detach-before-addView rule in that comment. I'll rename each one after its field or action: getContentWrapper, setAdContainer, and so on. I'm keeping them as static accessors rather than making the fields package-visible or inlining them, because the Kotlin runnable and the Java one both already depend on this shape, and a rename keeps their logic untouched.

Both callers have to change at the same time, since the old names go away. The Kotlin call sites keep their trailing semicolons. I still need to search the rest of the project for other callers of the old letter names, which would stop compiling. Behaviour doesn't change, so no new test is needed. A build plus running the existing show/revert flow should confirm that the content view goes back to index 0 of root and that both references are cleared afterward.